The app-info class in AppManager has grown many alias methods that only forward to another method. There are several names each for the label, the id, the system flag, the active flag, the web-app entry and the blocking setters. Callers use them at random, so the same concept shows up under different names across screens. This makes the code harder to read and search. I want one name per concept, with every caller using it, starting with the app widget's blocking toggles, savings toggle and bind logic. Behaviour must not change.

AppWidget reaches the app model through several secondary names. The Wi-Fi and mobile toggles call setAccessBlocked(blocked, mobile), which only forwards to setBlocked(blocked, mobile). bind() hides the widget when isExcluded() is true, and isExcluded only returns isVirtual(). In AppManager, every one of these aliases is a one-line pass-through, so the right fix is to delete them and point callers at the real method. Adding deprecation notes would keep the clutter alive.

There are a few names whose targets I cannot read straight from the forwarding bodies. In this widget, toggleSavings uses getSavingsState(), and bind() guards with AppManager.isSpecialUid(uid) and then calls getAppInfo(uid). I plan to switch these to getAccessRule(), isNoUid(uid) and getAppByUid(uid). I still need to check that each old name is a plain alias of its new one. If isSpecialUid accepts a different set of uids than isNoUid, bind() would start looking up apps it used to skip, or skip apps it used to show. The same check applies to the static AppManager.isExcluded(uid) that SummaryCardViewTopSavings uses, which is a different thing from the instance isExcluded() here.

The toggle logic itself stays as it is. The branch still reads isAccessAllowed(mobile), picks the message string and reports the analytics event. Only the setter's name changes. Once the aliases are gone, the build itself shows me every stale caller. StealthAppRiskDialog (getName, getWebApp, isWhitelisted) and AppDetailsCard2 (getWebEntry, getAppId) need the same treatment. I should also grep for any reflection or string-based lookups, which the compiler would miss.

Tests should show that behaviour is unchanged. Toggling Wi-Fi and mobile should still flip the blocked state for the matching network. The savings toggle should still treat a restricted access rule as restricted. bind() should still hide the widget for system, web and virtual apps and for uids that the guard filters out. It should also still show the widget for an ordinary installed app in the compact layout.